The foreground browser still depends on a debug switch that is being merged into one app-wide debug setting, and it drives its loading animation through unclearly named calls. The debug label should follow the single debug setting, and the loading spinner should start and reset correctly.

Today the foreground browser shows the tv_fgn_web label only when AppConfig.debugMode is set. Elsewhere the app reads AppConfig.DEBUG for web contents debugging and AppConfig.showSssTitle for the SSS title. I am folding these into one AppConfig.debug. The debugMode reference probably stops resolving once that flag goes, so this label has to read AppConfig.debug like the SSS title does. The progressLottie setup also calls methods named i and v. Their purpose is unclear, but from context one registers an Animator.AnimatorListener and the other starts playback after setProgress(0.0f). I use addAnimatorListener and playAnimation instead, which say what happens and match the view's public API.

I considered keeping debugMode as an alias, but that keeps several switches that could disagree. Other files drop the separate readiness flags for WebEventBridge.isReady(), and any remaining references to them need a look before removal. A test should check that the label shows only when debug is on. It should also check that both the cancel and end callbacks still call resetLoading, and that each load restarts the animation from zero.